The calendar shows only events created in the app and those pulled from contacts. Events in the phone's own calendars, such as Google or CalDAV accounts, never appear. Users want to pick which device calendars to sync and see their events. They also want a quick filter that hides chosen event types from the calendar views, and both choices should survive restarts.

Config currently holds reminder lists for birthdays and anniversaries, stored through getReminders and putReminders. It has nothing that records whether device-calendar sync is on, which calendars were chosen, or which event types the user has hidden. A new CalDAV sync helper and the main screen's calendar selection and quick filter need all three to persist. So I'm adding caldavSync as a boolean defaulting to false, so sync stays off until the user opts in. The calendar ids go in caldavSyncedCalendarIds as a comma-separated string, which matches how the helper already parses the ids it is given. hiddenEventTypes is stored as a string set.

getSyncedCalendarIdsAsList has to handle an empty string and stray spaces. Trimming each piece and dropping anything that doesn't parse as an int makes "" become an empty list. The set getter returns a copy because the set SharedPreferences hands back must not be modified. The key constants CALDAV_SYNC, CALDAV_SYNCED_CALENDAR_IDS and HIDDEN_EVENT_TYPES still need defining elsewhere. Tests should cover the defaults, the round trip of each setting, and how the list parses blank and messy id strings.